Several JavaScript bridge methods misbehave. When a page asks to save a PNG to the gallery, the image is written as JPEG data under a ".png" name, and on newer Android it is registered as image/jpeg. That loses transparency and mislabels the file. On older Android, a filename containing directory parts such as "../" can land the image outside the Pictures folder. The clipboard read reports success as the string "true" rather than a JSON boolean. Calling setBackgroundColor from page script can touch the window off the UI thread. All of these should behave correctly.

In the legacy save path, the code appends ".jpg" when the name ends in neither ".jpg" nor ".png". It then always compresses with Bitmap.CompressFormat.JPEG. The MediaStore path also hard-codes "image/jpeg" as MIME_TYPE and compresses as JPEG. So a name ending in ".png" gets JPEG bytes. I'll compute a png flag once, after the extension is settled, with the same lowercase check. That flag picks PNG or JPEG for compression in both paths and the MIME type in the MediaStore path. The legacy path also builds the File straight from picturesDir and the caller's filename, so "../../up.jpg" resolves outside the Pictures directory. Taking new File(filename).getName() keeps only the last path part. That's simpler than canonicalising and comparing parents. While I'm there, I'll move the FileOutputStream into try-with-resources, so a failing compress no longer leaks the stream.

The clipboard result puts "success" as the string "true". Callers checking it as a boolean in JavaScript probably still pass, because a non-empty string is truthy. But a strict comparison against true fails, and error results elsewhere already use a real false. Passing the boolean true to JSONObject.put fixes this.

A @JavascriptInterface method runs on a WebView binder thread, not the main thread. So setBackgroundColor calling setStatusBarColor and setNavigationBarColor directly is wrong. I'll post both calls through activity.runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the code at once, so calling from the main thread keeps working unchanged. Getting the Window before posting is fine.

Tests should check that saveBitmapLegacy with "../../up.jpg" returns a path whose parent is the public Pictures directory. For the colour, a call from a background thread should not change the status bar colour until the main looper is idled, and then the new colour should appear. The existing main-thread assertions should still pass. A check that the clipboard result parses "success" as a boolean would help too. Related fixes in other files, such as JSON escaping of the FCM error, probably ship alongside but don't touch this logic.